Several data-binding classes name their local variables after things they don't hold. In the location details confirm dialog, the value read from the dialog details' getSubtitle() sits in a variable named as cancel-button text. That hides which model field feeds which view. Each local should be named after the getter it reads, with no change in what the dialog displays.

In executeBindings, when the 0xb flags are dirty, the code reads button text, title and subtitle from screenModelDialogDetails. The subtitle goes into screenModelDialogDetailsCancelButtonText, which is then passed to TextViewBindingAdapter.setText on cancelButton. The name suggests a dedicated cancel-text field exists, but the value comes from getSubtitle(). Someone reading the setter calls would never notice that the cancel button shows the subtitle. I will rename the local to screenModelDialogDetailsSubtitle and leave its assignment, its setText target and the dirty-flag masks alone. I could rebind cancelButton to some other field instead, but that changes behavior and rests on a model question I can't settle here. Whether the cancel button really should show the subtitle still needs a look against the layout and the dialog model, as a separate question.

Nothing else in this file depends on the local, since it is scoped to the method. The same kind of misnamed locals exist in the other binding classes (ChallengeDetailBinding3, SportItemBinding, RecentVideosBinding, ProfileFollowBinding, FollowUserBinding3), and they get the same getter-based naming. A test should confirm that after binding, cancelButton's text equals the details' subtitle. It should also confirm that with a null screenModelDialogDetails, all three views are set to null text, exactly as before.